When converting WDS wellplans, a TARGET name sticks for the rest of the well. Once any frame names a target, every later DLS end station and PointToPoint station looks that target up again and gets associated with it. The converter also writes the wrong fixed-parameter Map onto the current station. A target should govern only the next station it applies to, and each station's Map should reflect its own parameters.

Right now `lastTargetName` only gets overwritten when a later frame has a non-empty TARGET, and it is never cleared. The comment says this on purpose: every later DLS end station and PointToPoint station repeats the lookup using its own position. The result is that stations which have nothing to do with the target still get target associations. In the same association branch, I call `setFixed(3)`, `setFixed(4)` and `setFixed(5)` on `oldMap` and then write `oldMap.toString()` onto `currentStation`. That marks the previous station's map and stores it as the current station's "Map". It should be `map`.

For the fix, at the end of each frame, after reading the next TARGET but before applying it, I clear `lastTargetName` when `mode == 0`. Inside a DLS curve (mode 1 or 2) the name has to survive until the curve's end station is written, so I only reset it outside a curve. A non-empty TARGET in the frame still sets it afterwards. I also update the comment to describe this. Tests should check three things. A target followed by several PointToPoint frames associates only the first one. A target before a DLS curve reaches the curve's end station. The stored Map on the targeted station has parameters 3–5 fixed, and the previous station's Map is left unchanged.